In the search results list, titles that contain the search term three or more times show up with a blank name. Titles that come back from the search but do not contain the typed term literally are also not handled by their own rule. Every result should show its full title. Any occurrence of the search term should be highlighted in the same blue already used for matches, and the rest of the title should stay black and bold. Blank rows make results look broken and leave users unable to tell what they are choosing. The same behaviour is needed in both places where result titles are rendered.

There are two places in the activity that build an HTML string for tv_name. Both follow the same scheme. If search equals getVod_name() exactly, the whole name is shown in blue. Otherwise the name is split on Pattern.quote(search) and the code branches on how many pieces come out. There are branches for the smaller counts, and one of them recombines piece 0, the blue term and piece 1. The final else branch handles three or more pieces and sets stringBuilder to an empty string. Html.fromHtml then renders nothing, so any title that repeats the term enough to yield three pieces gets a blank row.

Two fixes are needed. First, I want a separate early branch for names that do not contain search at all. Those render the full name in black bold, so they never reach the split logic, and I do not have to work out what a one-piece split means for them. Second, the three-or-more branch must render something. I could loop over the split pieces and interleave blue spans, but String.replace does it more simply. I wrap the whole name in black bold and replace every literal occurrence of search with a closing black span, a blue bold search, and a reopening black span. replace is literal, just like the quoted split, so the two paths agree on what counts as a match. Both checks are case-sensitive, which matches the existing behaviour.

Edge cases need attention. split drops trailing empty strings, so the piece count does not always equal occurrences plus one. For example, a name that ends with the term may land in a lower branch. I am not changing those branches here, but their output probably deserves a look separately. An occurrence at the very start or end of a name produces an empty black span from the replace, which is harmless. An empty search would make contains true and replace insert spans between every character. The caller probably never passes an empty term, but that needs checking. The name is put into HTML without escaping, just like the existing branches do.

The two rendering sites are copies of each other, so both need the identical change. Tests should cover these cases, in both sites:
- a name with no occurrence of the term renders fully in black
- an exact match renders in blue
- a name with the term in the middle keeps the current two-piece output
- a name with the term several times renders non-empty, with each occurrence blue and the surrounding text intact
- a term containing regex metacharacters is still matched literally